The nodes screen reads the bundled community boards list from res/raw/community_nodes.json but never closes the reader it opens on that resource, which leaks a stream every time the screen is created. The file should be read and then released properly, while the screen still shows the same boards.

Right now NodesActivity wraps getResources().openRawResource(R.raw.community_nodes) in an InputStreamReader inline and hands it directly to Gson's fromJson for NodeListItem[]. Nothing holds a reference to the reader afterward, so it is never closed and the underlying resource stream stays open until garbage collection. On Android that probably shows up as a StrictMode "resource acquired but never released" warning, and it happens on every activity start.

I want a try-with-resources block around the reader so it closes even if parsing throws. Calling close() explicitly in a finally block would do the same job, but with more boilerplate. close() declares IOException, so I need to catch it and import java.io.IOException. Gson's fromJson does not throw a checked IOException; its read errors come through as unchecked exceptions. That means the catch can only be triggered by close, and at that point items have already been filled in, so ignoring it with a short comment is reasonable. Parse errors still propagate as they do today. adapter.notifyDataSetChanged() stays after the block. A test should confirm the list still fills from the bundled JSON.